The newer cloud album has no settings screen that works end to end. A user should be able to open the album settings and see how much storage their photos take out of their allowance. From there they should be able to open the transfer list. They should also be able to turn on the "Wi-Fi only" switch for transfers, and the transfers must actually obey it. Right now none of this is available or checked, so a broken storage figure or a switch that does nothing would go unnoticed. The screen should work and be covered by a test.

The cloud album tests start the site in the setup, wait until the album page has its "album" entry, and then drive uploads against a fake cloud. The settings screen I am adding has three jobs. It asks the album server for the storage volume through cloudalbumlibs' TaskManager, routed by CloudAlbumServerInfo, which honours the garmevio.cloudalbum.server property so the fake server answers. It opens the TransportMenu's transfer list. It shows a Wi-Fi only switch backed by the "isWifiTransportImgs" preference that TransportManager reads. The switch now uses cn.garmevio.setting.SettingSliderBtn, so the listener classes have to import it from there. The confirm button's colouring also moves to setFillColor with themeColorOr.

The test needs one thing fixed in the setup first. Uploads decode each photo's size on their own threads. Robolectric's native graphics set up their file and buffer classes at the first file decode, and that decode has to happen on the main thread. So the setup writes a tiny photo and decodes it once on the main thread before any upload runs. This is cheaper and less fragile than making every test that uploads remember to do it. It goes in the setup because any test could be the first to decode.

The storage check needs a known size. I write exactly 1536 × 1024 random bytes, seeded so the run repeats, as big.jpg. Then I upload it into a new album and wait until the fake server's photo_count reaches 1. Next I put the settings frame on the album page and wait until both "1.5MB" and "10GB" appear. The 10GB is probably the fake server's quota, which I still need to confirm there. I click the transfer-list cell's parent view and check that the top frame is a CloudAlbumTransportFrame, then close it.

The switch has an edge case. It is on unless the preference reads exactly "false", because that is how TransportManager treats it. So I save "false", finish the first frame, and build a fresh one so it reads the stored value. I then click its slider and expect the preference to be "true". The frame's finish unregisters the MessageCenter listeners, dismisses the wait dialog and detaches the view. I call it on both frames, and I reset TransportManager in a finally so later tests start clean.